The binding class for the set-password layout refers to helper types and methods under a package named `butterknife.a`, with unclear names like `f_2` and `b_2` and one-letter methods `a`, `b` and `c`. These probably don't match the ButterKnife library the project builds against, so the class is hard to read and likely won't compile or link. The binding should use the library's real, documented view-lookup and click-listener API. Field binding and click forwarding to `onViewClicked` must stay the same. The sibling password-layout binding needs the same treatment.

Right now `PointSetPasswordLayout_ViewBinding` does three things. It fills seven fields on the target through `f_2.b(view, id, description, type)`. It takes the confirm view through `f_2.a` and casts it with `f_2.c`. It then attaches an anonymous `b_2` whose override `a(View)` calls `target.onViewClicked`. The ids, field descriptions and target types all make sense. Only the helper and listener names are unclear. Judging by their signatures, `f_2.b` acts like a required lookup with a cast, `f_2.a` like a required lookup, and `f_2.c` like a cast of a view already found. `b_2` with `a(View)` looks like ButterKnife's click listener base with its click hook.

So the fix is a rename onto the real API: `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `butterknife.internal.DebouncingOnClickListener` with `doClick`. I'll keep every argument exactly as it is: the same `R.id` values, the same description strings such as "field 'mTvConfirm' and method 'onViewClicked'", and the same classes (`TextView`, `RectNumEditText`, `ConstraintLayout`). Those strings probably feed the library's error message when a view is missing or has the wrong type, so they shouldn't drift. I'll match each helper to its call by arity and argument shape rather than by letter. The letters don't line up one-to-one with the library names.

The main trap is the listener override. `DebouncingOnClickListener` implements `onClick` itself and hands off to an abstract `doClick`. If I overrode `onClick` instead, I'd skip whatever debouncing the library does. If I kept the name `a`, it wouldn't override anything and the class wouldn't compile. Only the confirm view gets a handler, which matches the single id in `@OnClick`. That stays as it is, and the comment saying so stays too. The `viewConfirm` field is kept, probably so unbinding can clear the listener. That part of the file still needs a look to confirm it doesn't also call a `b_2`-style method.

Other files need the same fix. `PointCheckPasswordLayout_ViewBinding` has two clickable views, `layout` and `tv_forget_password`, and needs the identical mapping. The share-URL activity has the same kind of unclear imports for RxJava, Logger and Jsoup. Those also need real names: `Observable.just`/`map`/`Function.apply`, `Logger.t(...).d`, and `Jsoup.connect`. I'll also check that `UserSession` resolves from its actual package. In this file I'll make sure no other reference to `butterknife.a` is left.

A test should inflate the layout, create the binding, and assert that each field is non-null and of the declared type. It should also check that a missing required id fails with the given description. Clicking `tv_confirm` must call `onViewClicked` with that view. A second click posted straight after should be checked against the library's debounce behaviour. After unbinding, the confirm view should no longer call into the target.